The activities call the support ActionBar through unreadable one-letter methods (b(true), a(true)). The DataCenter event callback is also named differently from class to class: onDataEvent in some, handleEvent in others. The home-as-up wiring and the event handling should read clearly and follow one consistent listener method name, so the screens are maintainable.

In LanguageActivity, onCreate gets the support ActionBar and, when it is not null, calls bar.b(true) and bar.a(true). What those calls do is unclear from their names. I take them to enable the home button and show the up arrow, because the same pair shows up in the settings and notification screens. The DataCenterListener callback here is onDataEvent, which finishes the screen on event 18. SettingsActivity uses handleEvent for the same job. That tells me the interface method name has been inconsistent across implementors.

I will spell the calls out as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The callback becomes onEvent, matching the interface method that the other activities now override. Because of @Override, the interface itself and every implementor probably have to change together, or the build breaks. DataCenter registration is moving to register/unregister elsewhere, so any callers of the old names still need a look. A test should confirm that event 18 still finishes this activity and that the up arrow appears.